The tab fragments behind the AVR details screen, starting with the work tab, use short calls whose meaning is unclear: `n()`, `z()`, `i()`, `q()` and `U()`. The same name `i()` even means different things on different objects. That makes the code hard to read and hard to review, and it probably ties the screen to names that the fragment library does not promise to keep. These fragments should use the standard, readable fragment API names. The behaviour should stay as it is: the same host activity, the same nested pages, and the same tab restore and switching.

Right now `onCreateView` gets its host through `n()` and casts the result to `Activity_AVR_Details`. It gets a manager through `z()` and stores it in `this.fragmentManager`. To place a page, it calls `i()` on that manager to get a `FragmentTransaction`, then `q(R.id.Tab_FRAGMENT_recs_chats, fragment)`, then `i()` again on the transaction. The saved `tab` value of 1, 2 or 3 picks traffic, done or photos. The bottom navigation listener does the same thing per item, and the passwords item also calls `U()` on the manager afterwards. The logic is easy to follow. The names are the problem: `i()` means "begin" on the manager and "commit" on the transaction, and nothing in the call site says so.

From how they are used, I read these calls as follows. `n()` is `getActivity()`, because its result is cast to the host activity. `q` is `replace`, because it takes a container id and a fragment. `i()` on the manager is `beginTransaction()` and `i()` on the transaction is `commit()`. `U()`, called right after the commit in the passwords case, is `executePendingTransactions()`. `z()` is the one I have to get right. The container `Tab_FRAGMENT_recs_chats` belongs to this fragment's own layout, so the nested pages have to go through `getChildFragmentManager()`. `getParentFragmentManager()` or the activity's manager would look for that container id in the wrong hierarchy. The sibling tab fragments follow the same pattern, and their containers are in their own layouts too. So I'll use the child manager in all of them.

I'm keeping this a pure rename. The code invites a few tidy-ups: folding the three identical transaction blocks into a helper, dropping the `fragmentManager != null` checks, or switching to `commitNow()`. None of those are the task, and some of them change behaviour. I'll keep the null guards. I'll keep plain `commit()`. I'll keep `executePendingTransactions()` on the passwords path only, and update the comment there so it names the real call. The shadowing comment about `WorkTabFragment.this.tab` stays true, and I'll leave it alone.

Edge cases stay as they are. If `tab` is none of 1, 2 or 3, no page is placed, which is true both before and after. The cast can still throw if the host is some other activity; that is not new. `commit()` from the listener runs on a user tap while the fragment is resumed, so the timing is unchanged. One difference may show up: the real `getChildFragmentManager()` may throw if the fragment is not attached, where the unclear call's behaviour is unknown to me. Here it is called inside `onCreateView`, where the fragment is attached, so that should be fine.

The same renames apply across the other tab fragments: client connect, spares and info, plus any others that use these calls. In client connect, the `wayId` local read from `activity.details.avr` is never used. It can go, together with its comment about the null pointer it could throw. After that, I should search the project for any remaining `z()`, `n()` or two-argument `q(...)` calls on fragments and transactions, and check that everything compiles against the fragment library in use.

A test should pin down several things. With a saved `tab` of 1, 2 and 3, the restored view holds the traffic, done and photos fragments in `Tab_FRAGMENT_recs_chats`, and those are children of this fragment, not of the activity. Selecting each bottom navigation item swaps in the matching fragment and sets `tab` to the matching number, so that it saves correctly. After selecting passwords, the photos fragment is already attached when the listener returns, because its transaction is executed right away.